The location check that runs when a user taps to open the funhunt list hard-codes its retry limit and its poll delay as bare numbers, in two places in this fragment. The same one-second delay is repeated across other screens too. I want these values named so their meaning is clear and they are easy to tune, without changing how the check behaves.

Today, after the user confirms the dialog, the fragment calls GeoLocation.getInstance().init() and posts geoInitRunnable after 1000L ms. The runnable increments count. While count is at most 8, it checks for a usable locality: one that is non-null, non-empty and not the text "null". If there is none, it re-posts itself after another 1000L ms. Once count goes past 8, it runs the final-check branch. Nothing is broken. The literals just hide their intent, and the one-second delay is duplicated in the initial post and the re-post.

I'll use verifyPermissionInterval for the poll limit and SecondCount for the delay in both postDelayed calls. That matches the SecondCount name used for the same one-second ticks in GroupLiveshowChatActivity. Where these constants are declared still needs a look. They may be shared or defined per class. For behaviour to stay the same, they must keep the values 8 and 1000 ms, and the existing comments that mention eight polls and 1000 ms stay accurate only if they do. The <= comparison and the reset of count on each tap stay as they are. A test should confirm that one tap still gives up to eight one-second polls before the final check, and that polling stops early once a locality appears.